The ServicePrefs API has odd "2"-suffixed names: load2, save2 and clear2, plus PannInfoManager.clearInfo2. Call sites across the bookmark screens, the main and browser activities and the menu adapter all use these names, which read like temporary or duplicate variants. Rename them to the plain load, save, clear and clearInfo names so the API reads naturally and callers use the expected names. Behaviour must stay exactly the same.

Right now ServicePrefs exposes load2 to read the "Service" SharedPreferences into an object. PannInfoManager caches that object and calls save2 and clear2, and it has its own clearInfo2. Every screen that builds the "show all bookmarks" entry or opens the bookmark browser calls ServicePrefs.load2(context).getMyBookmark() or getMyFantalkBookmark(). That covers this activity's btn_edit_bookmark handler and both i == 4 branches, and the matching spots in PannBrowserActivity, PannMainActivity and PannMenuListAdapter. Nothing is broken. The suffix just makes the API look like a leftover second version, and the class doc even says load2 and save2 must use identical keys.

I'll rename the methods in place rather than add plain-named wrappers next to the old ones. Wrappers would keep two spellings alive, and the confusion is the whole problem. Every caller has to change in the same step or the build fails. That means the three call sites here, the other activities and the adapter, PannInfoManager's setInfo, getInfo and clearInfo, and the doc comments that mention the old names. Callers of clearInfo2 elsewhere still need a search. Method bodies stay untouched, so the keys and value types don't change. A test should check that load after save round-trips a value such as the myBookmark URL, and that clearInfo empties the stored prefs.